The missing-profile form screen no longer lines up with the reworked profile view model and form-field types. The view model now publishes the form state the screen should react to under a different property, and the field classes' constructor parameters are being renamed, so the fragment's named-argument calls to them stop compiling. The gender helpers also still use Kotlin's deprecated upper-casing call and raise warnings. The screen should build cleanly against the new view model and fields, and validation and gender mapping should behave exactly as they do today.

Right now the fragment subscribes to `viewModel.state` in `onCreate` and hands each emission to `observeState`. Each input (first name, last name, document, phone, birth date) dispatches a `FormField` subtype from two places. One is a text watcher that fires once the input reaches a threshold: at least 2 characters for the names, exactly 14 for the document, at least 14 for the phone, exactly 10 for the birth date. The other is a focus listener that fires when the field loses focus. Every call uses named arguments, `s =` and `isFocusable =`. The text-change path passes false and the focus-loss path passes true.

The view model work elsewhere moves the state this screen should render to a different LiveData property, and the `FormField` classes no longer expose their parameters as `s` and `isFocusable`. That breaks the fragment in two ways. It observes the old stream, and every named-argument call fails to resolve. I will point the observer at the new state property and keep the same `observeState` callback and `viewLifecycleOwner`. I need to confirm that the new property emits the type `observeState` expects; if its payload type changed, `observeState` has to follow.

For the field constructors I could adopt whatever new parameter names the classes use. I will pass the arguments by position instead, so the call sites no longer depend on those names and later renames won't ripple into this file. The risk is an argument-order mistake, but it is small here: the first argument is a String and the second a Boolean, so a swap won't compile. What I still have to get right is the Boolean's meaning. The watcher path must keep passing false and the focus-loss path true, for all five fields. I should check the constructor order in the field classes before relying on this.

The gender helpers `genderIndex` and `genderCode` call `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` is the direct replacement and keeps the same locale argument, so the matching against "M", "MASCULINO", "F", "FEMININO", "OUTROS" and "U" behaves as before. Unknown or empty input still falls through to the blank entry and the empty code. I won't change the locale choice here. That is a separate decision with its own behaviour to weigh.

Edge cases to keep intact: the thresholds differ between fields, using equality for document and birth date and greater-or-equal for the others, so none of those comparisons should change. The null-safe length check on the `Editable` has to stay. The comment on the first-name watcher says names shorter than two characters are only validated on focus loss, and the focus listener has to keep sending the current text so that still holds. `findNextButton()?.isEnabled = false` in the last-name, document and birth-date watchers also stays, so the next button is disabled while validation runs.

Tests should pin down three things. First, with a fake view model, typing to each threshold dispatches the matching `FormField` with the flag false, and losing focus dispatches it with true and the current text. Second, emissions on the new state property reach `observeState` and update the UI, and the old property no longer drives it. Third, the gender helpers map lower- and mixed-case inputs ("m", "Feminino", "u", "outros") to the expected index and code, and return the blank result for empty or unknown strings.